The activities still cast every findViewById result to its widget type, e.g. (EditText) and (Button) in Login_Activity. These casts are redundant now that the lookup infers the return type, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In Login_Activity, etName, etPasword and login are assigned through explicit (EditText) and (Button) casts on findViewById. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern repeats in Free_Course_Offer, MainActivity and Admin_Dashboard, including calls on itemView, dialog and dialogView. I will clear all of them in one sweep so the codebase stays consistent.

This only works where the target has a declared type. Fields and typed locals, such as the TextView locals in setDetails, are fine. If a call feeds straight into a method chain, the type cannot be inferred, so the cast or a type witness has to stay. I should check for any such case before dropping it. Runtime behaviour does not change, because a mismatched view type still fails at the assignment. A build plus a quick launch of the login screen, confirming the saved name and password are restored and the button responds, is enough to test this.